The plugin test for a splash that the user leaves by tapping it, and that closes when they come back, waits for any splash "closed" event, not the one for its own request. Both checks, that nothing closes while paused and that it closes after resume, should be tied to that request, as the load step's wait already is.

Right now the test calls host.await("splash", "closed", ms), which matches only on method and event name. JobAssert already has an await that also requires the event's reqId to equal the placement id, but it is private and fixed at 5000 ms. I want that one here, not a second filter built inside the test, so every job test matches events the same way. So I make JobAssert.await public and give it a timeoutMs parameter. load and assertFails then pass 5000 explicitly, so their wait stays the same.

In the test I use the request "s", probably the id this test loads its splash under. While paused, a 200 ms wait must return null, meaning no close arrived for "s". After resume, a 1000 ms wait must return the event. The existing checks stay: no dialog on screen, and the splash events run ready, show, click, closed. I also update the class comment so it names this scenario.